The shared helper that every adapter uses to size its grid tiles is called as if it converts dp to pixels. By the adapters' own comments, it actually gives the width of one tile when a given number of tiles sit across the screen. The misleading name invites people to pass dp values or to call it for real unit conversion. The helper needs a name that says what it returns, with sizing behaviour unchanged.

Today `CardAdapter` sets `cardWidth` in both constructors from `AppUtils.dpToPx(context, 7 + …)`, adding 1 when `largeCards` is true, and then takes `cardHeight` as 1.15 times that width, truncated. The second argument is plainly a tile count, not a dp value. The comment in `SettingAdapter` says this outright ("four tiles across"). So the helper probably divides the available width by that count, and the name `dpToPx` misdescribes it. Nothing in the adapters is computed wrongly. The risk is that a reader or a new caller treats it as a unit converter.

I'll rename the helper to `columnWidth` and update every caller in the same step. That covers both `CardAdapter` constructors plus `MultiTypeAdapter`, `MediaListAdapter`, `DownloadAdapter`, `SettingAdapter` and `ImageChoiceAdapter`. I won't keep `dpToPx` as an alias, because leaving the old name around keeps the confusion alive. Any remaining references to it across the project still need a look so the build stays clean. Arguments and derived ratios stay exactly as they are, so this is a pure rename. A test should pin down that tile widths and heights come out identical for the same inputs, including the 8-versus-7 case.